Cloned APKs break when the manifest has an activity-alias whose android:targetActivity uses the shorthand ".Name" form. After the package is renamed, that relative target points into the new package, where the activity does not exist. Shorthand targetActivity values should resolve to the original package, as component names already do, so the alias keeps pointing at the right activity.

Today expandShorthandComponentNames only prefixes the attributes returned by componentNameAttributes, which are the component android:name values. An activity-alias's android:targetActivity is a separate attribute. When it starts with ".", it is left relative, and once the package changes, Android resolves it against the new package name. I plan to also gather every targetActivity attribute from the whole manifest, matched by the android.R.attr.targetActivity resource id. I only take STRING values, because a reference-typed value has no valueAsString to prefix. Both sets then go through the same startsWith(".") filter. Matching by resource id avoids depending on which element the attribute sits on, and fully qualified targets stay as they are.

The test fixture in TestApks needs an activity-alias named ".Launcher" that targets ".MainActivity". I also switch the fixture from AndroidManifestBlock.empty() to the plain constructor. In ApkModifierTest I want the platform parser to read the clone with GET_ACTIVITIES. The test should find the "$pkg.Launcher" alias and check that its targetActivity is "$pkg.MainActivity". Each mode writes to the same path, which the parser keeps open, so the test parses a copy for each mode.